Several Robolectric tests reach the Work tab by casting the bottom navigation bar to a ViewGroup and clicking its second child. Others fetch pager pages by the "f"+position fragment tag. Every copy of these details breaks together if the layout or tagging changes. The tests should do these steps through one shared helper.

In the new-house report test, the Work tab opens with `((ViewGroup) main.findViewById(R.id.mBottomNavigationBar)).getChildAt(1).performClick()`. That hard-codes the bar's child structure, and it is the only reason this file imports ViewGroup. The broker listing forms test has the same click. It then digs out the tab page with `findFragmentByTag("f1")`, and the finance test uses the "f" + tab tag as well. I want one helper in TestSupport, `tab(main, index)`, that switches to the tab and returns its fragment. A second helper, `page(parent, position)`, looks up a pager page. Then the tag convention lives in one place.

Here I only need the click. The returned fragment goes unused, and the ViewGroup import goes away. The test should still land on the Work tab and find mLayoutNewBuildingReport. The NewReportFragment assertion after "添加报备" should still hold, which shows the helper performs the same navigation as before.